In the holiday wishlist creation flow, the clothing size step is a dead end: a user can tap a size, but there is no way to move on from it, and the size is never carried forward into the wishlist that gets created. The interests step is only reachable when a test builds it directly. What's wanted is for Next on the clothing size step to carry the chosen size on to the interests step, and Skip to move on without one. The size should then end up on the created wishlist, so a holiday wishlist records the child's clothing size.

Right now ClothingSizePresenter keeps selectedSize in rememberSaveable, typed as Argument.Kind?. Its event handling covers only the tap, which sets the selection, and GoBack, which pops without handing the selection back. Nothing sends the user forward, so the flow stops at this step. The job 10 test in CreateWishlistTest works around that by building InterestsScreen by hand from the name-and-birthday result. Because of that, the test never exercises the size step, and nothing checks that a size reaches the wishlist.

The fix goes in the presenter. I'm adding NextPressed and SkipPressed, and both go to InterestsScreen with screen.location and a copy of wishlistData. That copy sets clothingSize to the selection on Next and to null on Skip. In the flow's intended order a shoe size step comes next, but its screen isn't written anywhere yet. Going straight to the interests step is the honest option for now, and I'll leave a comment saying so rather than add a placeholder screen. I'm also retyping the selection to Argument.ClothingSize so it matches what wishlistData.clothingSize holds, and renaming GoBack to BackPressed to match the other events. ClothingSizeUi has to follow both changes: its grid iterates Argument.ClothingSize.entries, and onBack sends BackPressed. SizeOptionRow renders a ClothingSize radio row.

There are some edge cases. Next pressed with nothing tapped passes null, the same as Skip, and I'm letting that stand instead of blocking. Skip must drop any size that was tapped, which is why the copy checks which event fired rather than always using selectedSize. Back still discards the selection.

The test should build the size step the way the activity component does, through WishlistCreateFactoryImpl().create(navigator, next). That way it catches wiring problems as well as presenter logic. It should tap Months3To6 and wait until selectedSize reflects it, then press Next. It should then assert that the top of the navigator stack is an InterestsScreen whose wishlistData.clothingSize is Months3To6. The existing interests run then continues from that screen, and the final wishlist assertions gain a check that clothingSize is still Months3To6 after the personalise step. I'll also update the KDoc to describe the size travelling on to the interests step.